The refund screen launches the image picker with a bare request code of 2 and later checks for that same literal in onActivityResult. Nothing says what the number means, and other screens use the same shared constants class for values like the WeChat app ID. The picker request code here should be named and shared so the launch and the result check always agree.

Today ShopTuikuanActivity passes 2 to GlideUtil.PictureSelector when the trailing add cell is tapped. Tapping that cell means position equals gridImgAdapter.getData().size(), and the picker is capped at 3 minus the current count. onActivityResult then tests requestCode == 2 before reading PictureSelector.obtainSelectorList and uploading each image. The two literals are linked only by coincidence. If someone edits one side, the picked images are silently dropped. The fix is to use Const.REQUEST_IMAGE in both places and import Const, the same utility class the payment and home screens are moving to for Const.APP_ID. I'm not adding a private static final in the activity, because a shared constant keeps picker request codes in one place. I still need to confirm that Const defines REQUEST_IMAGE, and its value probably should stay 2 so behaviour doesn't change.

Nothing else in the flow changes: the remaining-slot count and the isolated per-image uploads stay as they are. I also need to check that no other request code handled in this activity collides with the constant's value. A test should pick images from the add cell, verify that onActivityResult takes the REQUEST_IMAGE branch, and confirm that uploads still start for each selected image.